Several tasks that move items to the trash each repeat the same nine parallel-list appends by hand for every item. If any one site misses or reorders a list, the indexes drift apart and later trash records are wrong. The append should live in one place so the lists stay aligned.

Right now, for operation 4, each trash-move path in FileTransferTask appends the new path to pathListA, and the item's id, fileSize, folderName, mediaType, rotation, mediaWidth, duration and description to pathListB through pathListI. The code that later turns these into trash records reads all nine lists at one index, so every list must gain exactly one entry per item, in the same order. The same nine appends sit in two places in FileTransferTask, and the matching All_Main_Activity lists are filled the same way in MoveCopyTask and DeleteMediaTask.

I'll put a static helper on PhotoDetailAlbumActivity that takes the path and the MediaItem and does all nine appends. Each call site becomes one line. I'm not merging the lists into a single record type: the lists are public and whatever reads them still indexes them in parallel, so keeping them and only centralising the writes leaves the readers alone. The boxing stays as it is now: Long and Integer values go to the raw lists. All_Main_Activity needs its own helper of the same shape for its nine lists, plus a MediaItem import. A test should check that one call grows every list by one and that the values at the new index match the item's fields.